A Cidade built with only a name and state acronym has no id, and calling equals on it throws a NullPointerException. Such a city should compare cleanly instead: it should equal only itself until its id is set, so comparisons never crash.

Right now Cidade.equals returns true for the same reference and false for null or a different class. Otherwise it calls mIdCidade.equals on the other city's id. The Cidade(nome, sigla) constructor leaves mIdCidade unset, and its javadoc even warns that equals needs the id set first. So comparing such a city to any other Cidade dereferences a null id and throws. Collection operations like contains or indexOf, and any list diffing, will probably hit this before the id is assigned.

The fix is to guard the null: a city with a null id is unequal to any other object, and the this == o check still makes it equal to itself. I'm not treating two null-id cities as equal, because two unsaved cities with different names are not the same city. I could compare names instead, but that would break the rule that equality is id-only.

hashCode also uses mIdCidade, and I still need to check that it copes with a null id. Both javadoc comments need rewording to match the new behaviour.

A test should pin down four things. Two name-only cities are not equal and nothing throws. A name-only city equals itself. A name-only city does not equal a city that has an id. Two cities with the same id are still equal.